The speed bucket item's LiveData observer still reads the ace speed info through getPrimarySpeed() and getSecondarySpeed(). The speed info type now exposes its values as lowerBound and upperBound, so the observer needs to follow that API to compile and keep the primary and secondary speed display working.

Right now the observer in SpeedViewBucketItem takes each aceSpeedInfo emission and logs the primary and secondary speeds when LogModule.ACE is enabled. It returns early on null, feeds the two values to setPrimarySpeed and setSecondarySpeed, and then checks the AcePanelModel ace state. The speed info type probably no longer offers the getter methods. Its values are reached as lowerBound and upperBound, so these call sites stop compiling. Other files are moving the same way, from getX() calls to property access, as with uiContext.apiCenter.

I map lowerBound to the primary speed and upperBound to the secondary. That keeps the setters and the rest of the observer unchanged, which beats renaming the setters or wrapping the new properties in shim getters. The log line should read the same properties so what gets logged matches what gets set. I still need to confirm that lowerBound really carries the value that getPrimarySpeed() used to return, and to check for other callers of the old getters. A test should emit a speed info with distinct bounds and assert that the primary and secondary speeds receive them in that order, and that a null emission changes nothing.